This class, which picks one of several function bodies by caseId, is very hard to read or maintain. It implements an interface with an unclear name. It returns an empty list through an opaque static field. It types its context maps and sets with unclear class names, and it logs through a chain of one-letter methods. Nobody can tell what the code relies on without tracing those names.

The class should state plainly which standard function, immutable collection and logging types it uses. It should behave exactly as it does now, and it should match the neighbouring classes that are getting the same cleanup.

Right now PlaylistMigrationFunction implements agln and switches on caseId. In the lookup cases for tracks, albums and artists it calls mediaStore.lookupTracks, lookupAlbums or lookupArtists, then get(). On any exception it returns agwm.a. From context that is an empty immutable list. Case 9 logs an ExecutionException through SideloadedBrowsePageHandler.logger, calling j(ee), then k(...) with an injected log site, then t(...) with the message. It then returns source so the chain keeps going. The detail-page cases keep the result of MusicUtils.buildContextMap in a variable typed agrn. Case 17 collects keys into agsd sets through agox.b and compares them with containsAll.

The trouble is that none of these names says what it is. From how they are used, agln is a function interface and agri is an immutable list. agsd is an immutable set, agox.b is its stream collector, and agrn is an immutable map. agyg is the fluent logging API: j attaches a cause, k injects the log site, and t logs a message. I want the real types to show, so a reader can reason about the code without keeping a private glossary. The sibling classes MigrationCallback, ActionRunnable2 and SideloadedStoreTask are getting the same treatment. MigrationCallback now implements AsyncFunction and exposes apply, so this class should line up with them.

I am going to rename in place and keep each case the same. The other choice would be a thin adapter or alias layer that maps the old names to readable ones. That would add another layer of indirection without removing the unclear names. Direct substitution keeps every control path the same. It swaps ImmutableList.of() for the empty-list field, ImmutableSet.toImmutableSet() for the collector, and withCause, withInjectedLogSite and log for j, k and t. The casts stay where they are. I am leaving the b() and i(agzs.a, "SideloadedBrowsePage") part of the logging chain alone. Its meaning is still unclear, and the sibling files leave it unchanged too. The same goes for ahby.bn and the SwitchFunction7 mappers.

Some details need care. ImmutableList.of() should return the shared empty instance, so callers that compare or iterate still see an empty, unmodifiable list. For case 9, the log-site arguments and the message "Failed to get music library chip bar element." must not change, and it must still return source. Case 17 relies on containsAll with an empty source counting as ALL. Swapping the collector must not change the set contents, so I will keep the mapper arguments 4 and 5 as they are.

Some things still need a look. The interface method has to be the one Function declares, so I need to check that the override in this class is apply and fix it if not. Callers that build PlaylistMigrationFunction and hand it to transform-style helpers must accept the new type. MigrationCallback already constructs it with case 14, for example. MusicUtils.buildContextMap has to return a type that can be assigned to ImmutableMap. SideloadedBrowsePageHandler.logger has to expose the API whose calls I am now making. The new imports must resolve against the Guava and Flogger artifacts the project already uses.

Tests should pin down the behaviour that must survive. A lookup that throws should return an empty list. Case 9 should return source unchanged after logging. Case 17 should return ALL when the source is empty or fully covered, and SOME or NONE otherwise. The detail-page cases should pass context kinds 1, 3 and 2 to buildContextMap, as the comment says.